The live video room screen has fallen out of step with the player holder and the error event it depends on. It should use their current methods so it builds again, with the same behaviour: the player sets up when the screen opens, and error messages still show.

Right now the activity builds a LivePlayerHolder from the context and videoContainer and then calls init() and then start() on it. When an error event arrives with code 3, it sets the loading layout's status to 2 and replaces the error text only when errorMessage.getMessage() is non-empty. The holder and the error event class are probably being reworked alongside this screen. If so, those calls no longer match, and the natural fix is to call what they offer now: attachToParent() and registerActivity() on the holder, and getText() on the error message. I'll keep the order the same, attaching to the container before registering with the activity, since the old init-then-start order suggests setup comes first. I'll add no compatibility shims, because these are the only call sites I'm touching here.

The error handling has to stay exactly as it is. Only code 3 changes the layout, and an empty or null text must leave the layout's own error wording in place. The EventBus registration and the comment about liveModel timing stay unchanged. A test should check that a code 3 event with empty text sets status 2 and keeps the default text, that a non-empty text replaces it, and that other codes are ignored. Other callers of the holder and of getMessage() still need a look.